On the "my cars" screen, the list of frequently used cars never loads, and deleting a car from a group does nothing. The methods that should fetch the grouped car list and remove a car from its group are empty stubs, so the screen stays blank and the delete action fails silently. The screen should fetch the user's car groups and their cars from the server and show them. Deleting a car should ask the server to remove it, show the server's message, and refresh the list when the deletion succeeds.

Right now getCarList and delCars in MyCarsActivity have empty bodies. The activity already has totalCarsList, an adapterList backing the expandable list, and an initAdapter step, but nothing ever fills them, so the screen has no data. The sibling group screens, the select-group and modify-group activities, need server calls of their own, and the search screen does too. I want all of them to use the same ApiClient.post with RequestParams and a Callback that receives a ServerResponse. A status of "0" means success, and getMsg carries the server's message.

For loading, I post to /openapi2/car_group_cars/ with empty params. If the status is not "0", I toast the message and stop. Otherwise I parse response.getJson into a JSONObject and hand it to MyCarsGroupModel.getInstance().initMyCarBeanList, which is already the place that builds MyCarsGroupBean lists. Writing a second parser here would be the wrong move. If parsing throws, I print the stack trace and return before touching adapterList, so a bad payload leaves the current list on screen. On success I clear adapterList, add totalCarsList and call initAdapter. The searchList stays separate. It probably needs a look afterwards, because a reload during a search replaces the adapter contents with the full list.

For deletion, I post car_userid and group_id to /openapi2/car_group_car_delete/. I always toast the server's message, since the user needs feedback either way, and I call getCarList only when the status is "0". Reloading from the server is simpler than patching the local groups and keeps the counts right. The callbacks reference the activity, so it is worth checking later how ApiClient behaves when the activity has already finished.

A test should cover three cases: a successful load fills adapterList with the parsed groups; a non-zero status shows the message and leaves the list untouched; a successful delete triggers exactly one reload, while a failed delete triggers none.